The HTTP callbacks in the password screens name their String parameter arg0 in both onSuccess and onFinished. The name says nothing about what the string holds, so anyone reading the handlers has to check the callback contract to learn whether it is the response body or something else. The handlers in the BLE password fragment and the one-time password detail screen should name these parameters after what they carry. The goal is readability, and behaviour must not change: the same parsing, the same lifecycle guards, the same refresh and dialog handling.

Every anonymous HttpCallback in NewBlePwdFragment overrides onSuccess(String arg0) and onFinished(String arg0). In onSuccess the string is the server payload. It goes into new ApiResponse(...), its return code is checked against "HH0000", and in the list loaders it is also passed to JSON.parseObject(..., PwdBean.class), and in the one-time list loader it is logged through LogUtils.d. In onFinished the string is never read in the bodies I touch. Some of those bodies are empty, and others only check isAdded() and do cleanup. Because both methods use the same opaque name, nothing in the source tells a reader which is the body and which is something else.

I am renaming the onSuccess parameter to result and the onFinished parameter to error. Calling the onFinished one error is my reading of the callback's intent. I should check the HttpCallback interface to confirm that the string passed there really is an error or status message. If it is, I would like the interface declaration to use the same names, so the overrides match it. The other option is to leave the names alone and add comments, but comments would sit apart from each use. Renaming is purely local to each anonymous class, so the compiler catches any use I miss.

The one real risk is a use of arg0 that I miss inside an onSuccess body, or a name that clashes with a local or field called result or error in the same scope. I need to check each handler in this fragment: the status callback that reads comu_status, the one-time list loader, and the period list loader. The early-return isAdded() guards, the mRefresh.onRefreshComplete() calls, and the isRefreshOneList and isRefreshPeriodList resets all stay exactly where they are. The same rename belongs in OnePwdDetailActivity's two callbacks, which call dismissProgressDialog(), and probably in other callers of HttpClient.request across the project.

No new behaviour needs testing. A successful build is the main check. A quick manual pass through pull-to-refresh on both lists and opening a password detail should show the same parsing and the same dialog dismissal as before.